When the app asks for two permissions at once, such as location and then phone at startup, the interrupted request comes back with no result. The app then shows a refusal message the user never gave. Only real denials should produce a message.

Right now onRequestPermissionsResult treats an empty grantResults array the same as a denial. Its condition is length <= 0 or a first result that is not PERMISSION_GRANTED. Android returns an empty array when a request is interrupted, for example when a second request arrives while the first is still pending. So the switch on requestCode shows a message such as perm_Calendar, or the location text, for a question the user never answered. The empty case also needs care in the else branch. If the array is empty, the else branch is never reached, yet I want to make sure no future reordering lets an empty array turn on GPSTracker.setPermissionAccess(true). That should only happen on a real grant.

I will change the first condition so a denial means a non-empty array whose first entry is not granted. I will also guard the ACCESS_LOCATION branch with a non-empty check, so an empty array falls through and does nothing. I won't re-issue the interrupted request here. That would probably collide with the other request again. The startup test should idle the main looper after Splash launches and assert that no alert dialog is showing, other than a progress dialog.